The shopping cart fragment crashes or misbehaves in a few lifecycle situations. Because the singleton is never released, a destroyed fragment can be handed out again. Becoming visible before its views exist triggers a load that touches null views. A network response that arrives after the fragment is gone dereferences views and the activity. Separately, when paging further returns no items, the list never shows its "no more" state. The cart should survive these cases without crashing and show the end-of-list state correctly.

Today getInstance keeps a static instance that is never cleared, so once the fragment is destroyed the same dead object comes back. setUserVisibleHint calls loadShoppingCarData(true) whenever isVisibleToUser is true. That hint can arrive before the views are bound, and onResponse then calls swipeRefreshLayout.setRefreshing and casts getActivity() to MainActivity with no checks. A response that lands after the view or activity is gone will crash.

My plan has three parts. In onDestroy I clear instance, but only when it still points to this fragment, so a newer instance is left alone. I gate the visibility-triggered reload on swipeRefreshLayout being non-null. I use that field as the "view bound" signal instead of adding a separate flag, since it is what the load and response actually touch. In onResponse I return early when swipeRefreshLayout or getActivity() is null. That guard sits before any view or activity access, and also before the user session update. A late response is then dropped entirely, which I think is right for a gone screen. One thing still needs a look: whether swipeRefreshLayout is nulled when the view is destroyed. If it isn't, the guard only catches the never-bound case, and the getActivity() check carries the rest.

The load-state condition currently sets state 2 only when data is non-empty and shopCarList.size() < 10. An empty page during load-more therefore never marks the end. I change it so that non-empty data keeps the size check, and empty data sets state 2 only when the load was not a refresh. An empty refresh is probably handled by an empty view instead. Tests should pin down that an empty load-more sets state 2 and an empty refresh does not. They should also check that a response delivered after destroy doesn't crash, and that getInstance returns a fresh fragment after onDestroy.